The test method names in the leave-and-children test class carry prefixes such as j18_, j19_, j20_ and j21_. These are job numbers from some outside plan, and they mean nothing to someone reading a test report or the code. Other test classes carry the same kind of prefixes, plus J-numbers in their header comments. The test names should say only what each test checks, with no numbering. The behaviour under test, the test bodies and the set of tests should all stay exactly as they are. This makes the suite easier to read and keeps it from depending on a numbering scheme that may drift.

Every test in the leave-and-children class is named with a job-number prefix followed by a descriptive camel-case phrase. Examples are j18_childrenPanelLeaveAttendanceAndAddChild, j19_addChildPicksProviderCategoryAndReturnsTheChild, j20_halfDayTimesRefusedUntilStartIsBeforeEnd and j21_childLeavesListedAndOneCancelled. The phrase after the underscore already describes what the test does. The prefix only groups the tests by a plan number that the code never uses, so it is noise. It also ties the names to an ordering that will probably go stale.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That way every name stays unique and still describes its test. I considered replacing the prefix with a nested class or a comment per group, as the settings and login sections in the parent test class do with their separator comments. That adds structure for little gain in this class, and the tests already sit next to each other by screen. Renaming only keeps the change purely cosmetic. The bodies, the login helper, leaveScreen, listText and the annotations all stay untouched.

Some care is needed. After the rename, no two methods in the class may end up with the same name, and the remainders are all distinct. Nothing should call these tests by name. JUnit finds them through the @Test annotation, but any CI filter or documentation that names a test such as j20_ would need a look. For consistency, the same cleanup applies to the other test classes. That covers the start, journey and parent test method names, the "---- J15 settings ----" and "---- J16 login ----" section comments, and the class header comments that cite J12–J14, J22 and J23. Those comments should be reworded to describe their scope without the numbers.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A quick search for a lowercase j followed by a digit and an underscore, and for uppercase J followed by digits in comments, across the test sources should come back empty, confirming that no stray prefix is left behind.